The system service class is harder to read than it needs to be. Local variable names are vague or misleading: a variable called `password` holds an MD5 digest, a loop counter is called `item_i`, and a `flag` holds whether a mail was sent. Some getters copy a value into a throwaway local before returning it. A boolean is compared against `true`, and a map lookup carries a cast that looks unnecessary. I want this class, and the config service next to it, cleaned up so the code says what it means, with no change to what any method returns or stores.

Today `userLogin` declares `result` as false, immediately overwrites it with `MD5Util.validatePassword(managerPassword, password)`, and then tests `result == true`. `updateManagerPassword` and `updateGuestPassword` hash the incoming plain text with `MD5Util.encodeByMD5` and store the value in a local called `password`, so the name describes the input rather than the value it holds. `testMailConfig` keeps the send outcome in `flag`. `getShowExchangeValue`, `getCustomer` and `getDeviceSelect` assign to a local and return it on the next line, and `getDeviceSelect` even calls that local `customer`. None of this is wrong, but it makes the code harder to read.

The need is readability, not behaviour. I keep every call, argument order and return string as it is. I declare the boolean in `userLogin` and initialise it straight from the validation call, then test it directly, because the false initial value is never read. In the two password update methods I rename the hashed value to `digest`, which says what it is and leaves the method parameter as the only thing that is a password. In `testMailConfig` the outcome becomes `sent`. The three trivial getters return the property or constant directly. I could inline more, for example returning `MD5Util.validatePassword(...) ? "success" : "failure"` in `userLogin`, but I keep the existing if/else shape so the control flow stays the same.

In the method that maintains the `limitComs` property, the split array is named `arr` and both loops count with `item_i`. I rename the array to `coms` and the counters to `i`. Each counter is scoped to its own `for` statement, so reusing `i` in both loops causes no clash. The joining logic stays the same: it appends each remaining entry and a comma unless it is at index `list.size()-1`, and if `comName` is missing it returns `oldValue`. The small `main` helper gets the same treatment. The stored hash becomes `digest` and the plain text becomes `password`, matching the argument order of `validatePassword`.

The cast in `getModBusConfig` is the one edit that depends on another file. Dropping `(ModBusConfig)` only compiles if `PropertiesUtils.getModBusConfig()` returns a map typed with `ModBusConfig` values. I need to check that signature, and it probably has to be given generics in the same change if it does not have them already. The `containsKey` guard and the fallback to a new `ModBusConfig` stay as they are.

The sibling config service needs the same cleanup so the two services read alike. Its boolean parameter `flag` in `setCapability` becomes `enable`. The int passed to `excuteCommand` in `setCapabilityTaurus` becomes `address`. `capacity` becomes `capability`. The `StringBuilder` chains become plain concatenation that produces the same "failure,"/"success," strings. `updateIpAddress` gets clearer parameter and list names. Renaming parameters does not affect callers in Java, but I should check that the interface declarations still read sensibly alongside them.

Because the change is meant to preserve behaviour, tests should pin down the current outputs. `userLogin` returns "success" for a matching password and "failure" otherwise. The password update methods store the MD5 digest, not the plain text. The `limitComs` update keeps the comma-joined order and leaves the value unchanged when the name is absent. `getModBusConfig` returns a default config for an unknown port. `setCapabilityTaurus` still yields "failure," or "success," followed by the number it was given.